The shared helper classes that this activity and many other parts of the browser depend on have one-letter names: a class `c`, methods `a`, `b`, `c` and `t`, and a static field `j`. Their call sites say nothing about what they do, whether that is reading a preference, logging an event, recording the install version or holding the live tab manager. Reviewing or changing that code means working out each call every time. Give these helpers descriptive names throughout the codebase. Behaviour must stay exactly the same, including the stored preference keys.

Today `MelsaVioActivity` uses two helpers. `android.support.design.a` holds a static field `j`, which the activity sets to `mTabManager` in onCreate and clears in onDestroy. It also has a method `t(context)`, which the activity calls without using the result; a comment explains that the call records "version_code_combine" before the views are set up. The other helper, `android.support.design.widget.c`, is imported as `c`. Its `b(context, key, default)` reads a boolean preference such as "ShakeIsGyroscope" or "isIncognitoMode". The same opaque names show up in `TabContainer`, `WorldSelectorPanel` and `AccountTest`. There `b` is also used with an int default ("tab_list_pos"), `a(context, name)` logs an event, and `a.c(context)` returns the user info.

I'll rename by meaning. The `a` class becomes `AppHelper`, with `tabManager`, `isFreshInstall` and `getUserInfo`. The `widget.c` class becomes `AppUtils`, with `getBoolean`, `getInt` and `trackEvent`. I'm splitting the overloaded `b` into `getBoolean` and `getInt` instead of giving it one generic name, because the type then shows at the call site and nobody has to infer it from the literal default. A thin wrapper layer with readable names on top of the old classes would also work. But it would leave two names for every helper, so I'll rename in place. The renamed classes stay in the same packages, which keeps the imports simple.

Nothing may change at runtime. Preference keys, defaults and event names stay exactly as they are. `isFreshInstall` is still called in onCreate purely for its recording side effect, and it stays before `setupViews`. `TabContainer` negates its result, and I leave that as it is. Every caller has to move together, including files not listed here, so I'll search the whole project for the old names. The existing `AccountTest` is the check that matters after the rename. It has to keep waiting for `AppHelper.tabManager` to equal `MelsaVioActivity.mTabManager`, and it has to read the "keep_bookmark_after_logout" and "autosync_bookmark" values through `getBoolean` with the same results.